The SDK scatters raw numeric error and status codes (9003, 9001, 9007, 429, 6001, 6002) across the JS bridge and HTTP layer. Readers cannot tell what a number means, and codes can drift between call sites. Each code should be defined once under a meaningful name and referenced from there.

In JSBridgeBase, when dispatching a web call to native throws, the catch block shows an error tip with the "api_data_error" string, a literal 9003, and the "js_fail" message. RequestTask uses the same literal 9003 for unparseable responses. HttpHelper and HttpManger also hard-code 429, 9001, 9007, 6001 and 6002. Nothing ties these together, so a typo or a later renumbering in one place would silently break matching with another. I am centralising the codes in an ErrorCode class in baselib.utils. In this file I use ErrorCode.API_DATA_ERROR, with value 9003, so the tip stays numerically identical.

A string enum would be the other option. It would break the int-based showErrorTips signature and the switch on resultBean.getCode(), so int constants are the smaller step. The behaviour must not change: a test should check that a failing bridge call still reports code 9003 alongside the same two strings.